The code is full of redundant casts and deprecated boxing constructors such as new Long(...) and new Integer(...). Compilers and IDEs flag these as warnings, which buries real problems. The cleanup should remove those warnings and leave every behaviour unchanged, including the ids the adapters return.

In CategoryFragmentElements, the intro animation loop casts mElementList.getChildAt(i) to View, but getChildAt already returns a View. The adapter's getItemId builds a Long from the Integer stored under "ID" using the deprecated Long constructor. I plan to drop the cast. I also plan to return the Integer directly, so it auto-unboxes to int and then widens to long, which is exactly what the return type needs. An alternative is Long.valueOf(...), but that still boxes for no reason, because the method returns a primitive long. The value is the same either way. If "ID" is not an Integer, the cast still throws as it does now. A null still fails on unboxing, just as the constructor did.

The same pattern appears in Main's adapters, in the reflection helpers that wrap getInt in new Integer, and in DBBaseTable's new Integer(String). That last one becomes Integer.parseInt, which still throws NumberFormatException above Integer.MAX_VALUE. I will remove the casts in EditCategory, ViewElement and CryptoUtils in the same pass. A check should confirm that getItemId still returns the stored id and that the row animations still run.